Several custom views, including the title bar, read their XML attributes through hard-coded TypedArray positions such as 0, 1 and 2. Those positions only hold while the attribute declarations keep their current order. Reordering or adding an attribute in a styleable silently makes a view read the wrong value. The views should read each attribute by its own identity, so declaration order no longer matters.

Today TitleLayout gets values from the title_style TypedArray with literal positions: 0 and 1 for the left and right show flags, 2 and 3 for the drawables, 4 for the title and 5 for the type. A comment documents that mapping. The generated R.styleable arrays are ordered by the build tooling, not necessarily by how a developer lists the attributes, so the comment and the literals can drift apart with no compiler error. The same pattern appears in BottomItemView, BadgeButton, and the applyAttr dispatchers of MenuOrderItemLayout and MsgCenterMenuItemLayout.

The fix is to use the generated constants such as R.styleable.title_style_tl_isLeftShow. Once the code names the attributes, the index-mapping comments describe nothing and should go. I'm keeping the behaviour otherwise identical: the same defaults, a drawable applied only when its show flag is true, an empty title ignored, and recycle() called after all reads. I won't rework other logic in these methods. The attribute names must match what each styleable actually declares, so I still need to check the attrs resources. A useful test inflates each view with every attribute set to a distinct value and checks that each value lands on the right child view.